Date helper usage is split: many code-generation, plugin and portal task classes import CurrentDateUtil from the executor's own util.date package. The wanted outcome is that they all use the CurrentDateUtil shipped with the shared lorrevo SDK, so there is one date utility to maintain.

This file currently imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date, the executor's local copy. The same import appears across the zcpaas plugin, the portal console task services and other code-generation classes. The SDK package com.lorrevo.sdk.beans.core.util already supplies BeanUtility and TmModelUtil to some of these classes and has a CurrentDateUtil too. Keeping two classes with the same name means two behaviours can drift apart. I could keep the local class as a thin wrapper, but swapping each import in place is smaller and lets the local copy go later.

This only works if the SDK class offers the same static methods, with the same signatures and output formats, that this file calls. That still needs a look, since a format mismatch would change the generated timestamps without breaking the build. Every other caller of the old package needs the same import swap. A test should check that the timestamps in generated output keep the format they have today.